The funds config and toggle classes, WalletAddress among them, use an in-house lazy helper and a custom Serializable2 annotation. Across the package they should use the standard Kotlin lazy API and the kotlinx.serialization annotation instead, so they match the serialization library and each other.

Right now WalletAddress is marked with serialization.Serializable2. Its serializerLazy comes from LazyFactory.create(LazyMode.PUBLICATION, new RampingLazyInit(8)) and is later cast to kotlin.Lazy in serializer(). So the field is built by a custom factory but read through the standard Lazy interface. Sibling classes like Withdraw and VirtualBankOnboarding use yet another variant: a core.Lazy/core.LazyKt set plus serial.Serializable2. I want one form everywhere. That form is kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the kotlinx.serialization @Serializable annotation. The cast in serializer() then lines up with how the field is built.

For WalletAddress I keep the PUBLICATION mode and the RampingLazyInit(8) argument exactly as they are, so serializer() still returns a cached KSerializer. WalletOrExchangeTerms (index 9), the Toggleable and Transaction interfaces, and the other flag classes get the same change. I still need to check whether anything else depends on LazyFactory, LazyMode or the old annotations before they can go. A test should check two things: serializer() returns the same instance on repeated calls, and a round-tripped WalletAddress equals INSTANCE.